The build should stop relying on lambda expressions, which the toolchain or language level probably does not accept. The legal notice dialog must still tell its listener, with the fragment itself, whether the user tapped Accept or Exit, just as it does now.

In onCreateDialog, the AlertDialog's positive and negative buttons are wired with lambdas that call listener.onDialogPositiveClick(this) and listener.onDialogNegativeClick(this). Inside a lambda, this means the enclosing LegalNoticeDialogFragment. I want to turn each lambda into an anonymous DialogInterface.OnClickListener. The trap is that inside an anonymous class, a bare this means the listener object, not the fragment. So both calls must pass LegalNoticeDialogFragment.this, and I have to import DialogInterface.

I could instead have the fragment implement DialogInterface.OnClickListener and branch on which. That would widen the class's public type for a purely local need, so two small anonymous classes are cleaner. The alarm activity's stop button also uses a lambda and needs the same conversion. Other lambdas in the project still need a look. A test should click each dialog button and assert that the listener gets the right callback with the fragment instance as the argument.